The address-editing data binding class for the VelleRex detail screen does not fit the rest of the project. It is written against short, unclear helper types and methods instead of the standard AndroidX data binding API. It also refers to its views by names such as editDepartment, layoutStreet and saveButton, which probably do not match the fields the generated base binding declares. The class should use the standard library listener and text adapters and the base class's view names. The screen must build, and two-way binding between the address fields and InformationDataAddressViewModel must keep working as it does now.

Right now each of the seven inverse listeners in this binding is an anonymous i4.n.g whose only method is a(). Each one reads a field's text through i4.k.b.f.A, fetches addressViewModel, and writes the value into one of the view model's text holders, dropping it when either is null. In executeBindings, text is pushed into the fields through i4.k.b.f.Q. The listeners are attached with i4.k.b.f.R, but only when the full-invalidation bit 0x40000 is dirty. Those names are unclear. What they do lines up one to one with the standard API: a listener with an onChange callback, a text getter, a text setter, and a text-watcher installer.

The same alignment is happening in the neighbouring bindings. PlanCoverageBinding, LicensePlateBindingImpl, CoverageDetailBinding and CoverageFlexBinding are moving to InverseBindingListener, DataBindingComponent, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and MutableLiveData.setValue. To be consistent, I swap the types and calls here the same way. I am not wrapping the old helpers in an adapter layer, because that would keep two vocabularies alive. The imports change to InverseBindingListener and DataBindingComponent.

The second problem is the view fields. This class uses editDepartment, editDistrict, editEmail, editReference, editPhone, editProvince and editStreet, plus layout and container names. The base InformationDataAddressBinding probably exposes txtEditDepartment, txtEditDistrict, txtEditEmailAddress, txtEditTypeVia, txtEditPhone, txtEditProvince and txtEditNameAddress. On the layout side it probably has txtInputDepartment, txtInputDistrict, txtInputEmailAddress, txtInputPhone, txtInputProvince and txtInputTypeVia, plus actionButton. I still need to confirm this against the base class and the layout XML. I rename every use: in the constructor's setTag(null) calls, in the listeners, and in executeBindings.

Two mappings deserve a careful look. editReference becomes txtEditTypeVia, and layoutStreet becomes txtInputTypeVia. After the renames, txtInputProvince and txtInputDistrict each take two roles: the visibility targets formerly called provinceContainer and districtContainer, and the enabled targets formerly called layoutProvince and layoutDistrict. Calling setTag(null) twice is harmless, but setVisibility and setEnabled then act on the same view. I have to check that this matches the layout rather than just accept it.

Some behaviour must carry over unchanged. Each listener keeps its current target even where its name suggests otherwise. For example, streetListener writes departmentText from the department field, and districtListener writes streetText from txtEditNameAddress. The comments describing this are updated to the new field names. Renaming the listeners themselves is a separate cleanup. The dirty-flag masks stay exactly as they are. Text is set under masks such as 0x64000, 0x60002, 0x70000 and 0x61000, and watchers go on only under 0x40000, so the same listener objects are reused for the life of the binding. The error handling also keeps its order: setErrorEnabled is called before ViewExtensionsKt.setErrorMessage on txtInputEmailAddress and txtInputPhone. The "read before null checks" behaviour also stays: when there is no view model, the value is read and then discarded.

A test should inflate the layout, attach a view model, and type into each of the seven fields. It should assert that exactly the intended view-model text holder changes, and that nothing is written when no view model is set. It should set each view-model text and check that the matching field shows it. It should toggle the enabled flags, the visibility flags and the save-enabled flag, and check txtInputDepartment, txtInputProvince, txtInputTypeVia, txtInputDistrict and actionButton. For the error holders, an empty value should leave errors disabled on the email and phone layouts, and a non-empty one should show it.